The base activity no longer builds cleanly. It imports two classes that are both called Logger, which Java rejects. It also still reads the "catch_bad_parcelable" flag through the old online-config class, and the surrounding activities are moving off that older API. The activity should compile and should read the flag from the app's current config service. Whether the BadParcelableException is rethrown or the activity finishes must stay exactly as it is.

Right now `BaseActivity` has single-type imports for both `com.zhihu.android.app.util.Logger` and `org.log.Logger`. The same simple name imported twice is a compile error. `BaseFragmentActivity` has the same `org.log.Logger` import, so I'm fixing it the same way there. I'll keep the util import, since other code in the class probably uses it, and drop the `org.log` one. The static `logger` field will be declared with the fully qualified `org.log.Logger`, and the `LoggerFactory` import stays. I could rename or alias one of them instead, but Java has no import aliases, so qualifying the one field is the smallest fix.

The flag lookup in the BadParcelableException handler moves from `OnlineConfig.getBoolean` to `com.zhihu.android.appconfig.AppConfig.getBoolean`. That class has to be written fully qualified because `com.zhihu.android.base.util.AppConfig` is already imported and used here. I keep the same key and the same `false` default, so behaviour is unchanged: rethrow when the flag is true, otherwise finish and return. A test should pin that down both ways, and it should confirm that a missing flag still finishes the activity. I still need to check that the new config class really exposes `getBoolean(String, boolean)` with matching semantics.